The background-music range picker misbehaves in several ways. If a snippet has no clip end set yet, the selected range ends at zero instead of at the end of the track. Pressing play on a fresh preview tries to start playback before the audio is ready, so it can fail or start at the wrong place. The chosen volume is not applied to that first preview. Every replay after dragging a cursor leaves the previous player behind. Previews should start once, from the left cursor, at the set volume, without piling up players.

In setMusicSnippetInfo, endPosition is copied from musicSnippet.clipEnd before clipEnd gets its default. When clipEnd is zero or below it is replaced with trackStart, but endPosition still holds the old value and is passed to setRange. The right cursor therefore sits at zero or below. The fix is to assign endPosition only after the default has been applied. setDurationAudio still runs first, so the maximum is in place before setRange.

The play path has an ordering bug. It calls preparePlayer and then checks mediaPlayer != null && prepared. For a new player, preparePlayer sets prepared from prepareSource, and that returns true once prepareAsync is queued. The check then passes at once, so start() is called on a player that has not finished preparing. That call skips the seek to startPosition, and onPrepared starts playback a second time. I want to capture whether this is a resume, meaning a player already exists and is prepared, before preparePlayer runs. Only that case starts immediately. A new preparation returns prepared, because success means playback will begin in onPrepared. I prefer this to adding a second "really prepared" flag: prepared already means "queued or ready", and stopPlayer clears it.

Preparing a player currently always creates a new MediaPlayer. stopPlayer only stops and resets a player that is playing, and it never releases one, so each play after a cursor drag leaves an old instance behind. I plan to reuse the existing instance and create one only when mediaPlayer is null. This relies on prepareSource resetting the player before it sets a new data source. That matters most for a paused player, which stopPlayer leaves untouched. I still need to confirm that prepareSource does the reset. The comments in onCursorSelected and stopPlayer say the next play "builds a new player", so they must now say it prepares the player again. onPrepared never applied the volume, so only resumed playback honoured it. I will call setVolume there before start.

Tests should check four things. A snippet with clipEnd of zero should get a range ending at trackStart. The first play of a new snippet should start exactly once, after preparation, positioned at startPosition and at the chosen volume. A play after pause and a cursor drag should reuse the same MediaPlayer instance. A resume from pause should start immediately without preparing again. A shadow media player can probably control when preparation completes.